When a DirectModel instance runs an RDSearch a second time, the search gives up and falls back to the fixed-IP connection after its first timeout. The retry count carries over from the earlier search. Each search should get its full set of retries again. Also, leaving the screen while a search is still waiting should not leave the search's broadcast receiver registered.

Right now `number` counts timeouts of message 101. When it reaches 3 or more, the handler unregisters RDSearchReceiver and connects to 192.168.4.1 with an ID built from the Wi-Fi name. Nothing ever sets the count back to 0, and the field's own comment says so. A second search on the same instance therefore starts at 3 or higher and falls back on its first timeout. A search can end in two ways: the receiver gets "this is app RDSearch", or the handler falls back. I'll reset `number` to 0 in both places. Resetting only when a search starts would also work, but the start of the search is probably in code I'd have to trace. Resetting where a search ends keeps the fix next to the exits I can see. I'll update the field comment to match.

onDestroy currently only removes message 101. If a timeout is still pending, the search is waiting with its receiver registered, and nothing unregisters it later. So if `handler.hasMessages(101)` is true, I'll unregister before removing the messages. The check must come before the removal, or it will always be false. It also avoids unregistering a receiver that was already unregistered. I should check whether the searching code can have the receiver registered without a pending 101.

A test should run two searches on one instance and confirm the second one still retries before it falls back. A second test should destroy the screen during a pending search and confirm the receiver is unregistered.